Liking a story from the reactions control should play the "like_main" UI sound, the same way other like and live-comment entry points do. Today this click path calls the service 33347 presenter by a name that does not belong to its sound-playing API. It should play the sound consistently.

In ReactionsClickListener, when the comment count is zero the next reaction resolves to getReaction(1). If it equals that resolved reaction, the code fetches CountdownPresenter from ServiceLocator (2, 33347) and calls track("like_main"). CountdownPresenter is the service that plays UI sounds by key. Its API is isEnabled() and playSound(key), and it has nothing named track. Sibling call sites use trackEvent and markEvent, and those are being moved onto playSound too. So this call doesn't match the presenter's real method, and the like sound never reaches the player.

The fix is to call playSound("like_main") with the same key. I'm keeping the existing condition rather than checking isEnabled() here, because playSound already returns false when system sound effects are off. It also returns false when the descriptor for the key isn't a LikeSoundPlayable. The returned boolean is ignored, as it is elsewhere. A test should check that playSound("like_main") is called only when nextReaction equals getReaction(1), and not when it falls back to NONE_PLACEHOLDER.